The main screen's click handler still depends on leftovers. The "my creation" button uses its own permission listener class, and the app-update error path types its logger as a class from the billing client package. That makes the update code look tied to billing and keeps a one-off listener around. Both should use the shared permission listener and a logger type that belongs to the app-update code, with no change in behaviour.

Today the myCretion case bumps CollageApplication.Ads_Counter and builds a Dexter request over the same permissions. It attaches a CreationPermissionListener, then a PermissionErrorListener with action 7. In the update path, when serviceBinder is null, it takes k_2.e as a com.android.billingclient.api.a_2. Only if Log.isLoggable("PlayCore", 6) is true does it log "onError(%d)" with -9, formatted through the static d on logger.b. It then calls Checks.failWith with an UpdateInstallError(-9). The billing type is probably just where the logger class ended up, not a real dependency.

I want to switch the creation case to the general PermissionListener, built from mainActivity. I also want to retype the logger as PlayCoreLogger in the appupdate package, keeping field b and the static d. I'm retyping rather than wrapping or copying the logger so that k_2.e has one declared type. That means k_2's field declaration and any other users of the old a_2 still need a look. I also have to check that PermissionListener handles the creation flow the way the old listener did. A test should pin that tapping myCretion still raises Ads_Counter and requests permissions with error action 7. It should also pin that a missing binder still fails with error -9 and logs only when the tag allows it.